The shared dialog settings in Game are named as if they only served lists: listX, listY, listWidth, listHeight, listStyle, listAlignment. In practice the same six values drive the music prompt, the main menu, the quit confirmation, the stage picker and the link prompt. "Style" and "alignment" also probably do not describe what the last two arguments do. Anyone reading the calls gets the wrong idea of what is being passed. Please give these settings names that match their role for every dialog, with no change in behaviour or in the values used.

Game has six public static ints that setup fills in from the menu geometry: menuX, menuY, menuWidth and menuHeight, then menuStyle, which is 6, and menuAlignment, which is 0. Every MenuScreen call in the class passes them together as one block, after the title and items and before the trailing arguments. That covers showChoice for music and yes/no, showMenu for the main menu, showList for stage selection and showChoice for link prompts. The "list" prefix is wrong because these are not list settings. They are the region and spacing used by all of these dialogs.

The first four values describe the rectangle the dialog is drawn and clipped into, so clipX, clipY, clipWidth and clipHeight fit well. The fifth and sixth are copied from menuStyle and menuAlignment, but at the call site they probably act as a padding amount and a positional offset rather than a style code or an alignment mode. I'll call them padding and offset. I still need to check the matching parameters in MenuScreen to confirm that reading before I settle on the names. I'm leaving menuStyle and menuAlignment alone. They are the source values, and renaming them is a separate question.

I thought about getting rid of the duplicate fields and passing menuX and the rest directly, since the clip values are plain copies. I'm keeping them. They are public and static, so they can be adjusted apart from the main menu geometry, and removing them would change the class's surface, not just its names. A rename changes nothing at runtime. Each assignment in setup and each argument position in the five calls stays exactly as it is.

Because the fields are public, code elsewhere may read Game.listX and the others directly. Before I finish I'll search the project for every use and update them. The compiler will catch direct references. Reflective lookups by string will not be caught. This matters because the same cleanup also renames StageScene's stageResult to stageType, stats to stageInfo and level to stageData, and LevelScreen's gate and switchLever names to arrow and effect. StageRulesTest reads StageScene fields through getDeclaredField by name, so its string array and its name.equals check have to switch from "stageResult" to "stageType". If they don't, it fails at runtime with NoSuchFieldException. I'll also look for any other reflective or string-based access to the old Game field names.

On edge cases, the order of the six arguments must stay clipX, clipY, clipWidth, clipHeight, padding, offset in every call. The ints after them, such as -1, -1, 0 or 2, -1, 0, and the boolean and count in showMenu, must not shift. Swapping padding and offset by mistake would compile silently and quietly change the layout, so I'll check each call against the setup order.

For tests, a rename adds nothing new to assert. The useful checks are that everything compiles and that the existing StageRulesTest still passes once its field-name strings match the renamed StageScene field. That test is where a missed reflective reference would show up. A quick manual run through the main menu, the quit confirmation, the stage list and a link prompt would confirm that the dialogs still look the same.